The search page test only checks the keyword flow, and its users-tab check is weak. When the page is opened with a keyword, the test only confirms that "Dino Park" appears somewhere in the pager. A page showing the name, but not the user row with its subscribe button, would still pass. The test also never covers opening the search page without a keyword, where the user's earlier searches should be listed. I want the users tab checked for a real user row with the subscribe action, and the no-keyword entry checked to show stored search history.

Right now the keyword test switches the pager to index 2 and waits until "Dino Park" is among the texts collected from the whole pager. It then asserts on that same collection. Because a ViewPager keeps neighbouring pages alive, the text could come from another tab. It could also come from a heading rather than the user list. So the check doesn't prove the users tab renders a proper row.

I'll narrow the scope. I'll walk the activity's fragments and their child fragment managers, find the first TeenSearchResultUserFragment, and take its view. The subscribe label comes from ky_uikit_profile_subscribe through SearchResourceIds, so the assertion doesn't hard-code a translated string. The wait condition needs both `shows("Dino Park")` and "Dino Park" inside the users fragment's texts, since the tab may fill in after the page switch. The final assertion checks that the fragment's texts contain both the name and the subscribe label. If the user fragment has no view yet when I look it up, requireView will throw. That is probably fine because the pager keeps adjacent pages created, but I should confirm it once the test runs.

For the no-keyword case I'll add a second test that uses TestBackend. It clears TeenSearchHistoryManager and adds a single "rockets" entry, so leftover history from other tests can't satisfy or break it. It then builds TeenSearchActivity with a RequestParamProxy that has only enterFrom = "explore" and no keyword. The history view may not be laid out under Robolectric without an explicit pass. For that reason the helper measures the decor view at fixed exact dimensions and lays it out before collecting texts. It does this on every poll so late-arriving content gets a layout too.

The test should pin two things: the users tab shows the matched user together with its subscribe button, and a search page with no keyword lists the stored history entry. The file's doc comment should be widened to describe both behaviours. The new imports cover the fragment and the history classes, and nothing outside this test should need to change.